The catalog test uses the compose rule's default effect context. That context can resume coroutines on whichever thread finished the awaited work, while the app runs effects on the main thread, where the player is built and given its source. The test should run effects on the main thread as the app does, so the check that a sample item's URL reaches the player is reliable.

CatalogTest creates its rule with createAndroidComposeRule<MainActivity>() and no arguments. With that default, coroutines launched from composition effects can resume on whatever thread completed the work they were waiting on. In this test the work is the sample catalog load. The player is probably constructed and handed its source inside such an effect, so at times it runs off the main thread. The app never does that, so the test is not checking the app's real path when it asserts the URL that reaches the player.

I'll pass a StandardTestDispatcher to createAndroidComposeRule. That overload is marked ExperimentalTestApi, so the rule property needs an OptIn annotation. LiveTest and AccountsTest get the same switch, which keeps the suites consistent. Because effects now wait for the main looper, any waits in this test that poll state may need to idle the main looper, the way the other tests now do. The test should still confirm that opening a sample item passes its URL to the player.